The installer app can't resolve the signed-in user or verification status at runtime. Their DI definitions live in the data layer's modules, which don't build yet. Screens need the current user, kept in the installer database, and need to know whether planning is permitted. Both should come from the SDK.

AppModule3 already registers use cases such as SaveCurrentInstallerUser, GetVerificationUseCase and GetMenusToShowUseCase, and the plant profile's view model. The repositories behind those use cases are probably meant to come from the data layer's repoModule and localSourceModule, but that module doesn't build yet. Koin therefore likely has nothing to hand them. The SMA object is gaining currentUserRepository and verificationRepository properties, so the SDK can now supply both.

I'll bridge this in AppModule3 for now. I bind CurrentUserRepository and VerificationRepository as singles, plus the current-user local data source as a factory and the installer's current-user repository as a single. For these I reuse the data layer's existing definition functions instead of writing new ones, so the wiring can move back to DataModule later without drift. Each SDK-backed single first resolves SMABackend. That ensures the backend is configured before SMA hands out its repositories.

A Koin check test should confirm that these definitions resolve together. It should also confirm they aren't duplicated once DataModule compiles. I still need to check where those modules get loaded.